The plugin config web API and the shared JSON helper rely on a project-level JsonBuilder wrapper to set up Gson serialization with custom adapters. I want them to use Gson's own builder directly, so the extra wrapper type is no longer needed and configuring serialization stays standard.

In PluginConfigWebApiImpl, the list-serializing method falls back to an empty ArrayList of Crawler_PluginConfigTable when the list is null. It then creates a JsonBuilder, registers a DateAdapter built from the app config's date format, and registers a TextAdapter. JsonUtils.toJson takes a JsonBuilder and calls create().toJson on it. The JsonBuilder wrapper apparently offers nothing beyond what com.google.gson.GsonBuilder already provides: registerTypeAdapter and create.

So I swap the local variable for a GsonBuilder and import it. The same registerTypeAdapter calls should work unchanged, since they take a type and an adapter object. JsonUtils.toJson changes its parameter to GsonBuilder. Other callers that still pass a JsonBuilder need the same switch; I still need to check whether anything else uses JsonBuilder before I drop it. A test should confirm that Date and Text fields serialize the same way as before, including the empty-list case.